The settle-record page's binding class reads the view model's `month`, `monthMoneyText` and `monthClick` fields, but its locals, handler methods and comments still call them title, subtitle and actionClick. Anyone tracing why the action label or summary text did or did not refresh has to translate names by hand. The class-level dirty-bit note has the same problem. The binding should use the view model's real field names throughout, including its comments, so it can be read directly against the view model. Runtime behaviour must not change.

Today the binding's `executeBindings` reads `viewModel.month` into a local called `viewModelTitle` and `viewModel.monthMoneyText` into `viewModelSubtitle`. It stores `viewModel.monthClick` in `viewModelActionClick`. The comments above those reads say "read viewModel.title" and "read viewModel.subtitle", which are fields the code does not touch. The change handlers `onTitleChanged` and `onSubtitleChanged` set bits 0x10 and 0x20 for the month and money-text observables. The class-level javadoc and the comment in `onFieldChange` use the title and subtitle names for those bits and slots.

The cause is a naming gap between the binding and its view model, not a logic fault. Reading the text path is misleading. When `month` fires, registration slot 4 routes to `onTitleChanged`, which sets 0x10. That bit passes the 0x1f7 gate and the 0x190 mask, and `tvAction` gets its text from `viewModelTitleGet`. Each step is correct, but none of the names says "month". The same holds for 0x20, slot 5, 0x1a0 and `tvSummary`. Debugging a stale label in this class means keeping a private mapping in my head.

I rename to match the view model: `onMonthChanged`, `onMonthMoneyTextChanged`, `viewModelMonth`, `viewModelMonthGet`, `viewModelMonthMoneyText`, `viewModelMonthMoneyTextGet` and `viewModelMonthClick`. I also fix the read comments, the dirty-bit javadoc, the slot comment in `onFieldChange`, and the worked example above the 0x1f7 check, which now says "a month change". One alternative is to rename the view model fields to title and subtitle. That would ripple into whatever else uses `monthClick` and `monthMoneyText`, and those names probably describe the page better anyway, so the view model stays the source of truth. Another alternative is to keep the old names and add comments explaining them. That leaves the mismatch in place and adds more text to keep in sync.

Several things must stay exactly as they are. The slot numbers passed to `updateRegistration` remain 4 and 5, and the case labels in `onFieldChange` must keep pointing at the matching handlers. The masks 0x190, 0x1a0, 0x180 and 0x1f7 are untouched. The listener is still read only under 0x180 and set on `tvAction` under 0x180, so a null view model still clears it. The renamed handler parameters are not used inside the handlers, so their names have no effect.

The pick-up list and pick-up refresh bindings have the same kind of drift. They read `viewModel.orderAdapter` into `viewModelItemIds` under a comment saying itemIds, and they read `orderItems` under a comment saying items. I rename that local to `viewModelOrderAdapter` and correct both comments in each class. Their `setAdapter` calls keep the same argument order and the same trailing nulls. Other generated bindings may have similar stale names and still need a look, but I am not widening this change beyond these three classes.

Since this change only renames, a test should pin the observable behaviour and nothing else. Setting `month` should rewrite `tvAction`'s text, and setting `monthMoneyText` should rewrite `tvSummary`. `tvAction` should get `monthClick` as its listener. Binding a null view model should clear that listener and leave both texts null. A month change alone should not touch `tvSummary`. For the two pick-up bindings, the test should check that the recycler view receives `orderAdapter` and `orderItems`. If those checks pass both before and after the rename, I can be confident nothing moved.